The terminal settings screen and its response callbacks talk through raw numeric handler codes like 1005 and 1014. That makes it hard to see which callback drives which handler branch, and easy to post the wrong code. Give each message a readable, shared name, with behaviour unchanged.

In TerminalTimeSyncCallback, onResponse casts the response to AckC. It posts 1005 with the success text when getCode() is 0 and with the failure text otherwise. The handler shows that text as a toast unless it is empty. The same literal is used by TerminalMatchCallback. The handler's switch also keys on 1002 through 1009 and more. Nothing but the number ties a sender to its case, so the comments have to explain what each code means. I'll name the codes once on SettingByTerminalActivity, for example MSG_SHOW_TEXT, and refer to them from every callback and from TerminalMessageHandler. Scattering per-class constants would bring back the drift problem.

The constants must keep their exact current values, and they must be compile-time constants so the switch cases still compile. This is a pure rename, so the strings, the zero-code check and the message payloads stay as they are. I also update the comments to use the names. The remaining senders and cases beyond these still need the same treatment. A test should pin down that a zero code posts MSG_SHOW_TEXT with the success string and a non-zero code posts it with the failure string.